Saving a client follow-up on an accident vehicle shows a success message whenever the server returns a code other than 0 or 401, even though the save did not go through. Users are misled into thinking their follow-up was recorded. Any unexpected code should show a save-failure message.

In `save`, the observer from `httpData.CusFollowUp` switches on the response code. A 401 fires the relogin intent and code 0 calls `view.showSucess()`. The `default` branch also calls `showSucess`, so any other server code counts as success. Only `onError` reports a failure. That is the bug: a rejected save looks exactly like a good one. The fix is to have the `default` branch call `view.showFailure` with "保存失败" ("save failed") instead. That matches what `onError` already does for transport failures. I'm keeping the 0 and 401 branches as they are.

I also need to update the comment above the call so it says that non-zero, non-401 codes report failure. A test should pin down three cases: code 0 calls only `showSucess`, some other code such as 500 calls `showFailure` and never `showSucess`, and 401 still starts the relogin intent.